Logging call sites in the sign-in flow, and elsewhere in the app, build their tagged log messages through `n0_2.m`, a helper reached through an import from the `androidx.biometric` package. The name says nothing about what it does. Its location also ties plain logging to a biometric library package. Logging code should format messages through a clearly named formatter in the app's own logging module. The logged text and levels should stay as they are. This makes the code easier to read and removes a misleading dependency.

In the sign-in use case, every failure path logs at verbose level through `logger.logVerbose(n0_2.m(LogTag.AppAccess, message))`. There are four of these: the failed challenge request, the extra FraudDetected line, the signing failure, and the failed sign-in with wallet. The name `n0_2.m` is unclear, and it comes from `androidx.biometric`, which has nothing to do with logging. The same pattern shows up in the drops reservation sources, the Semaphore proof generator, the Web3 transaction service and the app-architecture check, so this is a project-wide cleanup and not a single-file fix.

My plan is to route these calls through a formatter that lives next to `LogTag` and `Logger2` in `app.logging2`, and to call it as `LogFormatter.format(tag, message)` with the same arguments. I'm keeping the two-argument shape instead of folding formatting into `Logger2` itself. That keeps each call site a one-token swap and leaves alone the extra tag varargs that callers like ReserveGrantSource pass. The messages, the log levels and the control flow stay exactly as they are. The FraudDetected branch still only adds a log line, and the error still passes through unchanged. I'm not touching `q0_2` or `o0_2`. They are separate helpers and belong in a different cleanup.

The formatter has to produce the same string `n0_2.m` produced for a given tag and message, or log output will drift. This probably needs a careful look at what `n0_2.m` actually does. Once all callers have moved, the old import goes away in each file. I also need to check that nothing else still uses `n0_2.m`. A small test should pin down that the new formatter's output matches the old helper's for a few tags and messages, including ones with interpolated errors.